In recommendations and the other lists built on the shared holder factory, the loading row falls into the default holder, so no loading indicator appears while more items load. The loading row should show a proper loading view everywhere.

Right now RecommendationsViewFactory.createViewHolder handles 1300 to 1303 and the negative base kinds, but -1 drops into the else branch and gets createDefaultViewHolder. The KDoc on getItemType even says -1 falls through to the default holder. The loading row maps to -1, so it is being bound with a generic holder instead of a loading one. I'll add an explicit -1 branch that calls createLoadingViewHolder from BaseViewHolderFactory, keep else on the default holder for truly unexpected types, and fix the KDoc so it names -1 as the loading row.

The same gap sits in ShowcaseListAdapter, CategoryViewHolderFactory, ReviewsViewFactory, ConversationHolderFactory and PostsHolderFactory, so each gets the same branch, and ReviewsViewFactory, ConversationHolderFactory and PostsHolderFactory get matching comment updates. I could push the mapping into the base class, but every subclass overrides createViewHolder with its own when, so an explicit branch is simpler. It still needs a look whether any other entity also maps to -1 and would now get the loading holder. A test should check that viewType -1 yields the loading holder and that an unlisted type still yields the default holder.